The proxy class nested in ICustomTabsService.Stub is called Proxy2. The name suggests there is a Proxy1 or some earlier proxy, and there is none, so readers of this binder interface are confused. It should carry the plain, conventional name for an AIDL-style stub proxy. The behaviour must stay exactly as it is: same parcel layout, same transaction calls, same asInterface results.

Today Stub.asInterface returns null for a null binder. If queryLocalInterface on DESCRIPTOR finds a same-process ICustomTabsService, it returns that object directly. Any other binder it wraps in new Stub.Proxy2. Proxy2 holds the remote IBinder, makes synchronous transact calls with flag 0, and recycles both parcels in finally. onTransact's cases read arguments in the order the proxy writes them. Nothing in the class needs the "2" suffix, and the name implies a sibling that does not exist. Other classes in the project are getting the same clean-up, for example SettingsBuilder2 becoming XcProtoBuilder.

I'm renaming Proxy2 to Proxy in three places: the class, its constructor and the instantiation in asInterface. The two comments that mention it change as well. I'm not touching the public remote field, the transaction codes or the write order. Renaming only keeps the wire protocol identical, which is the whole point. Before finishing I still need to search the project for any other reference to Stub.Proxy2 or a cast to it. Existing tests should keep passing unchanged. A small test should check that asInterface on a non-local binder returns a Stub.Proxy whose asBinder is the given binder, and that it returns null for null input.